The app's shared view helpers live in a static ViewUtils object. Several names do overlapping work, such as initWebView and setupWebView, or setSize, setWidthByRatio and setSizeByRatio. Callers should reach one consistent set of Kotlin extension helpers, so webview, screen-size, sizing and tab-binding code reads the same everywhere.

In this activity, the success observer for the detail call sets the time, source and read-count text. It then calls ViewUtils.setupWebView with information_detail_webview and webview_progressbar. Other screens reach the same kind of setup through ViewUtils.initWebView, so one job has two entry points. The static-object style also reads awkwardly next to the extension helpers already imported from app.common, such as handleNormalState. I'm switching everything to a single extension, setupWebViewWithProgress, called on the WebView with the progress bar as its argument.

I'll keep the call in the same spot inside the observer. As the comment there notes, this block runs again on each success, so repeated calls to the setup have to stay harmless. I still need to check that. The same conversion has to reach H5Activity and AlriLixServiceActivity, plus the screen-size, ratio-sizing and bindViewPager callers. Once nothing references ViewUtils, it can go. A check should confirm the progress bar still tracks page loading after the switch.